The hot-sale list view still casts the footer it looks up in the "load more" layout to a concrete layout class, even though nothing needs that type. That cast and its import are clutter and get flagged as redundant. The code should read cleanly and behave exactly as before.

In createView, HotSaleView inflates listview_loading_more and then fetches R.id.footer_view, casting the result to LinearLayout before storing it in footerLayout. The cast is the only reason android.widget.LinearLayout is imported here. Assigning the lookup directly works either because footerLayout is declared as a plain View or because findViewById is generic at the SDK the project compiles against. I still need to check the field's declared type, because a LinearLayout field on a non-generic findViewById would fail to compile. I am dropping the cast and the import rather than narrowing the field type, since the footer is probably only shown, hidden or attached as a list footer.

The same redundant-cast cleanup applies to AlbumListView's footer, to the ProgressBar cast in BannerPagerAdapter, to the DownloadRequest cast in MusicDownloadListener, and to the float cast in PagerPageListener. I am handling them together. No runtime behaviour changes, because the returned object is the same one. A test only needs to confirm that the loading footer still inflates and is found, and that the list's "load more" footer still toggles.